When a device's APD list page is opened from an H5 page through the "dss_list" jump, the list page does not get the device it belongs to. The device identifier is passed as the jump's first argument, but it reaches the list activity under a key the activity does not read. The page then adds, lists and deletes APDs for no device. Opening the list from H5 should carry the device identifier through. The camera test should open the page the same way the app does, and should cover adding several APDs and deleting one that does not exist.

In `JsFunctionUtils.jump`, the "dss_list" case builds an intent for `APDListH5Activity` and puts its first argument, named `url`, under the extra key "url". The existing test in `CameraTest` never goes through this path. It starts `APDListH5Activity` directly with an intent carrying "deviceId" set to "5J0ZS00002", and that is probably the key the activity reads. So the test passes while the real H5 path opens the list with no device id. For "dss_list" the first argument is the device identifier, not a URL, so it belongs under "deviceId". I will change that one `putExtra` key and leave the other jump cases alone.

I could also have the activity read "url" as a fallback. I prefer to fix the producer instead, because "deviceId" is what the activity already expects, and keeping two keys would hide the mismatch. The parameter name `url` in `jump` is misleading for this case, but other cases probably use it as a real URL, so I leave it alone.

For the test, I want the intent to come from the real jump. I build a plain `Activity`, call `new JsFunctionUtils(page, null, null).jump("5J0ZS00002", "dss_list")`, and feed `shadowOf(page).getNextStartedActivity()` into `Robolectric.buildActivity`. If the key regresses, the activity starts without its device, and the later calls should fail. The null arguments to the constructor still need a look to confirm that "dss_list" doesn't touch them.

The call table also gets stronger. Each row now carries its own argument. The test adds AP3003 and then AP3004, deletes AP3003, then deletes AP9999 and expects the "DV1004" error, and finally lists page "1" and expects `"apId":"AP3004"`. The old check read `OpenApi.accounts` directly for an empty apList. Now the test asserts through the page itself that the last loaded list no longer contains AP3003. That pins down add, delete, the missing-item error and the list contents from the page's side, rather than from the fake backend's internal state.